Our helper methods are split across two overlapping utility classes, CommonUtils and CommonUtils2. Callers import one or both, and it is unclear where a helper lives or where a new one should go. I want them folded into the single existing CommonUtils class, with every screen, adapter and the application class using it and behaving exactly as before.

Right now MainActivity imports both classes. initTabs stores CommonUtils2.getScreenResolution(this) into AppConfig.networkType. updateRedDotVisibility shows the dot only when CommonUtils2.isAccountReady holds and currentTabId is "账户". The same split shows up in WelcomeActivity, CommonBaseActivity (updateDensity), AppApplication.initConfig (device id, version, OS, model, updateLocation), FuionOpenAccountActivity (toInt), TenderRecordAdapter (formatDateMinute) and FuionCityPickerPopup (readAssetFile). I'm moving these helpers into CommonUtils with the same bodies and pointing every caller there. I'm not keeping CommonUtils2 as a thin delegate, because that would leave two names in place, which is the confusion I want gone.

CommonUtils needs a few new imports for these helpers. Before moving each one I have to check that it doesn't clash with a method CommonUtils already has, especially formatDateMinute and toInt. After that I still need to search the project for any leftover CommonUtils2 references before deleting that class. A test should check that getScreenResolution returns the "width*height" form. It should check that the red dot is visible only when the "news" preference equals "news" and the tab is "账户". It should also check that toDouble returns 0 for null or non-numeric input.